The expand/collapse payload value 110 is hard-coded twice in ErrorHeadProvider: once when calling expandOrCollapse and once when checking payloads in convert. Sibling providers repeat the same literal. If these copies drift apart, the arrow stops animating or goes stale. The value should be defined in one shared place.

ErrorHeadProvider passes the literal 110 to expandOrCollapse in onClick. Its convert(helper, item, payloads) override then calls setArrowSpin only when a payload is an Int equal to 110. The two numbers are tied together only by a comment. If one changes and the other doesn't, the partial-convert path never matches and the arrow isn't spun. HeadProvider in the same package has exactly the same pair. So I'm replacing both literals with the shared expandCollapsePayload constant imported from com.melratro.common.constant.

I'm using the common constant rather than a companion constant inside the provider, because both head providers need to agree on it. The course module's CourseRootNodeAdapter gets its own CourseNodeAdapter.EXPAND_COLLAPSE_PAYLOAD. The constant's value needs a check to confirm it is still 110, though any value works as long as both uses match.

The comment above expandOrCollapse still mentions "Payload 110", so it probably needs updating. A test should check that clicking a head sends a payload that convert recognizes, so that setArrowSpin runs with animation.